BaseFragment is now a generic class, so the HK and US chart branches of BottomSheetIndexFragment no longer compile: they cast the chart module fragment to the raw BaseFragment type. The casts should name the type with a type argument, matching the other fragment call sites, so the module builds again.

In both the HK and US branches, the result of BaseStockChartModuleFragment.newInstance(...) is cast to raw BaseFragment before it is handed on. BaseFragment now takes a type parameter. Kotlin rejects a generic class used without type arguments, so these casts break the build. I don't know the concrete presenter type the chart fragment uses here, and this site only needs the fragment as a BaseFragment. So the star projection BaseFragment<*> is the right fit. It is the same form used elsewhere, such as the usFragment declaration and the listOf<BaseFragment<*>> in SelfEditActivity.

Runtime behaviour does not change. Generics are erased, so the cast checks the same class at runtime as before, and the market type, stock bean and the two false flags passed to newInstance stay as they are. Whatever receives the fragment probably accepts BaseFragment<*>, but I still need to confirm that. The main check is that the module compiles and both the HK and US bottom sheets still show their chart.